The news screen misbehaves when the network or server answers badly. A broken or unexpected balance response can crash the background task or leave the balance empty. A failed news post still shows the success dialog. After the SMS account settings load, the values are only written to preferences, so the current session keeps the old credentials. Each case should fail gracefully and keep state consistent.

In the balance-fetching task, the parse only catches JSONException. A runtime failure, such as a null or malformed response string causing a NullPointerException or similar, is not caught and probably takes down the AsyncTask. I'll widen the catch to include RuntimeException. If balance is still null at that point, I'll set it to "unavailable" so the UI has something to display. I'm not catching a bare Exception, because keeping checked exceptions visible is cleaner. In the news-post task, onPostExecute always shows the SUCCESS_TYPE dialog. When json is null, meaning the request produced nothing, it should show an ERROR_TYPE dialog saying "Could not post news" with an OK button, call super, and return early. The success path stays as it is.

When the SMS settings JSON is read, userName, passWord, senderName and provider go into SharedPreferences via the editor. The in-memory Global fields that other code probably reads are not updated, so they stay stale until something reloads them. I'll also assign Global.USERNAME, PASSWORD, SENDERID and PROVIDER from the same JSON keys. Tests should cover a null response giving "unavailable", a null json giving the error dialog, and the Globals matching the stored preferences.